The export routine that picks the next numbered file name carries redundant branching. Both paths produce the same name, so the logic is harder to read than it needs to be. It should be simplified with no change in which file the text goes to.

The export scans the files in the target folder. For each entry whose name prefix equals exportFileName, it parses the number after the underscore and keeps the maximum in lastExportNo, which starts at 0. It also sets a boolean exportStatus on any match. Afterwards it writes "_1.txt" when nothing matched, and "_" plus lastExportNo + 1 otherwise. Because lastExportNo stays 0 when nothing matches, the second form already yields "_1.txt". The flag and the first branch add nothing.

I am dropping the flag and keeping the single write with lastExportNo + 1. Matches numbered 0 or negative still give "_1.txt", because Math.max keeps the value at 0, exactly as before. Parsing, the empty check on listFiles, and the surrounding catch stay as they are. A test should pin three cases: an empty folder gives Doc_1.txt, a folder with Doc_3.txt gives Doc_4.txt, and unrelated files are ignored.